The control block treats code page 850 as ISO-8859-1, but 850 is the IBM PC Latin code page, where é is 0x82. Accented words sent under 850 are misread. Code page 819 should mean ISO-8859-1, and 850 should decode as the PC code page.

Right now the switch in PoeStyleControlBlock sends case 850 to ISO_8859_1. PoeCaller writes 850 at offset 132 by default, and its doc comment says "850 = ISO-8859-1". That is a mislabel: ISO-8859-1 is CCSID 819. ASCII-only words pass either way, so the bug stays hidden until a caller sends a byte above 0x7F. A PC client sending "café" with é as 0x82 gets a different character. I'll move the ISO_8859_1 case to 819 and make PoeCaller write 819 by default. I'll also fix its comment; with 819 as the new default, callers that relied on the old default still get Latin-1 decoding. I still need to check how the block resolves 850 once it no longer hits that case, since it must decode as the real PC code page and not fall through to something else.

The test should cover both sides. A lookup of "café" under the default control block should still find the word (result 73). A second block with 850 set at offset 132, carrying the raw bytes c, a, f, 0x82 behind a length prefix of 4, should find the same word. If 850 were still read as Latin-1, the second call would not find it.